The doctor info screen can crash on two server responses. A favourite response that succeeds but has no payload crashes the app instead of showing the "收藏失败" toast. A successful chat-id lookup that returns an empty list also breaks when trying to open a chat. In both cases the screen should handle the response quietly.

In the favourite callback, `onNext` checks `datas.isSuccess && datas.data!!`. When the server sends success with a null `data`, the `!!` throws before the else path runs, so the user gets a crash instead of the "收藏失败" toast. Comparing `datas.data == true` treats null the same as false, which is what the surrounding comment already describes: anything other than success plus a true payload counts as a failure. I could also write `datas.data ?: false`, but the equality check reads more plainly.

The `AiGetIds` handler reads the first entry's `im_phone` to choose between a group conversation and a one-to-one chat, so an empty list probably fails on that index. Returning early when the list is empty means nothing opens and the callback ends quietly. A null list does not hit this check, and that path still needs a look. Tests should pin down two things: success with null favourite data shows the failure toast, and success with an empty list opens no chat.